The codebase keeps its own two-element pair type, Pair3, alongside Kotlin's standard kotlin.Pair. Having both means needless conversions, APIs that take an unfamiliar type, and confusion over which one to use. PiecewiseMapping and every other user of pairs, including pairOf, should work with kotlin.Pair so there is a single pair type throughout the project.

Right now PiecewiseMapping's constructor takes a varargs of Pair3<Float, Float>. It reads getFirst and getSecond from each one into the inputs and outputs FloatLists. The static initializer builds IDENTITY from two Pair3 values that PairFactoryKt.pairOf returns, (0,0) and (0.5,0.5). Every access goes through getFirst and getSecond, and kotlin.Pair exposes those same accessors. So in this file, switching to kotlin.Pair only changes types and imports: the constructor parameter, the loop variable, the two locals and the array type in the static block. The float unboxing through Number stays as it is.

I could leave Pair3 in place and convert at the edges. That would keep two types alive, which is the very problem, so I'm changing the type everywhere instead. pairOf has to return kotlin.Pair, otherwise IDENTITY won't compile. The same holds for the other users: BitmapLoader, QCl's ThreadLocal, MutablePreferences, TextViewExtensionsKt, QueryHighlighter and AppSettings. Some callers may build maps from pairs, like ManeuverReportingConfig, so those probably need to move to the standard mapOf and to helpers from the standard library. I still need to check whether anything else depends on Pair3-specific behaviour. A test should pin down that IDENTITY still gives inputs and outputs of 0 and 0.5 in order, and that values between them map to themselves.